A comment in the A* search loop of EvdaTor points readers to "line 363" for the place where the start node's distance2Ziel is set to 0. Line numbers drift as the file is edited, so that reference is fragile or already wrong. The comment should name where the start node is actually initialised, so it stays correct.

The loop treats a node as reached once its distance2Ziel is no longer Double.MAX_VALUE. The comment above that check explains that every node must hold that value before a run. It also says the start node is set to 0 "at line 363" and so is never added to openList. That line number will stop matching as soon as code above it moves, and then a reader has nothing to look for. The initialisation happens in bnStartAction_click, so naming that method is a pointer that survives edits. It can still be found by search. The comment's claim about behaviour stays the same. I only change where it points.

No logic changes, so no test is needed. It is still worth checking that bnStartAction_click really does set the start node to 0. A small cleanup goes along with this: the stray double semicolon in the Knoten constructor.